The product-detail screen for these goods works, but several local names in it mislead. The helper that rebuilds the specification chips takes its price label and image view under names that don't say what they hold. Both WeChat share paths (chat and Moments) store a plain webpage share in variables named as if it were a mini-program share. The coupon-list adapter in the coupon dialog has a name that has nothing to do with coupons. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

Today refreshCheckBox clears the FlowLayout and inflates one CheckBox per entry in zuCaiTypeBean. Each box gets a click listener. When tapped, it stores the chosen specification's price, inventory and name. It writes the price into the TextView called finTv, loads the specification image into finalIm_img through Glide with the logo as the error image, and sets the "已选" and "剩余…件" texts. Then it calls itself again with the new position, which rebuilds the row. The names finTv and finalIm_img don't say what the views show, and it is unclear why they carry those prefixes. The parameters are never reassigned, so they are effectively final either way, and the anonymous listener can capture them under any name. I'll rename them to tv_price and im_img so they match tv_type and tv_xiaoliang beside them. I'll also update the recursive call.

The two share methods build a WXWebpageObject with the check URL and wrap it in a WXMediaMessage. They set the title from getShopGoodsName and the description from getCorporateName, and try to add a 120×150 thumbnail scaled from the first banner image. They then send a SendMessageToWX.Req with transaction "webpage". The scene is WXSceneSession in one method and WXSceneTimeline in the other. The variables are named wxMiniProgramObj and miniProgramMsg, but nothing here is a mini program. That misleads anyone reading the code, and it could mislead someone into "fixing" the share type. Plain webpage and msg describe what is actually sent.

The two share methods are nearly identical, and an obvious larger step would be to pull out a shared builder that takes the scene. I'm not doing that now. This pass is only about names, and keeping each method's flow as it is keeps the change easy to review and free of behaviour risk. The same holds for the coupon dialog: insectAdapter becomes adapter, and the BuildQuanAdapter arguments stay exactly as they are, including type 1 and item_build_quan.

The main hazard with renames is collisions and shadowing. msg, webpage and adapter are common names, so I still need to check that no other local in those methods already uses them, which would be a compile error. I also need to check whether a field with any of these names exists. A local or parameter would shadow it, which is harmless only if the method never meant to reach the field. The same check applies to tv_price and im_img. The class may well have fields with those names for the main detail views. Inside refreshCheckBox, every use must keep pointing at the dialog's views that are passed in. Since the method only uses the parameters, shadowing resolves the right way, but I'll confirm nothing in the body expects the field.

Nothing outside these methods refers to the local names, so no callers change. The call sites of refreshCheckBox pass arguments by position and stay untouched. The sibling detail activities are getting the same kind of cleanup at the same time: parsed bodies, bean locals and adapters get plain names, and opaque int parameters get names that say what they hold. This file should read consistently with them.

No test should see any difference. For the specification dialog, tapping each chip must still update the price text, the image, the selected-name text and the remaining-stock text, and the tapped chip must still end up checked after the rebuild. For sharing, both chat and Moments must still send a webpage with the same URL, title, description and thumbnail, and the scene must still differ between the two. The coupon dialog must still list the same coupons with a non-scrolling layout.